On the older goods detail screen, when the user's saved address has an area with no separators (for example "Beijing Chaoyang"), the region shown is not dependable. The screen should fall back to the default region, Beijing / 北京市 / 东城区, so buyers always see a usable location.

Only a new test is involved, so I am pinning behaviour rather than changing code. The older detail is reached through GoodsDetailActivity with a goods_sid extra. Its skuSelectView is a GoodsMainFragment that picks up the user's address and fills province, city, district and preAddressTv. Existing addresses probably carry a separated area string that splits into three parts. An address added through MallTestSupport.addAddress here gets the area "Beijing Chaoyang", which has no separator, so splitting it cannot give three parts. Whether the fragment then shows the default region or something partial still needs a look in the fragment itself.

The test logs in a fresh user, adds that one address, and opens the older detail for G1002. It waits until selectedAddress is non-null, then checks the full combined string: "北京 北京市 东城区" for province, city and district, and "北京市-东城区" in preAddressTv. Joining them into one assertion catches a partial fallback where, say, the province updates but the label does not.